The video list adapter and several neighbouring classes are full of casts that do nothing: values cast to the type they already have, or to a type that widens on its own. They make the code harder to read and draw redundant-cast warnings. The wanted outcome is the same code without these casts, with behaviour left exactly as it is today.

In VideoListAdapter, findItem and playItemAt cast the result of itemMap.get to VideoItem. That only compiles without the cast if the map is declared with VideoItem values, which I expect but will confirm before dropping it. In the entry animation, screenHeight is cast to float for setTranslationY and animDuration to long for setDuration. If those fields are int, or animDuration is already long, Java widens them implicitly and the casts add nothing. int to float could lose precision only far beyond any realistic screen height. I keep Integer.valueOf in playItemAt and the rest of the logic as it is, since that is not a cast and touching it is outside this tidy-up. I am not changing VISIBLE_FIRST_ANIME handling or maxAnimatedPosition.

The same pattern appears in related classes and gets the same treatment: the itemWidth cast in MenuAdapter, the Object cast in ContainerFragment, the Math.min cast in BackStackFragment, and the array index casts in BaseDialogFragment. Every removal must keep the types the compiler resolves, so no overload choice shifts. A test should check that nothing moves: findItem and playItemAt return or play the same item for a known and an unknown key, and a first-pass entry animation still starts at screenHeight with the same duration.